In the drug times record list, a row whose entry has no record time or no pill count shows the time or pill text from whatever entry that recycled row showed before. Rows with empty values should come up blank, so users never see another dose's details.

In `DrugTimesActivity`'s list adapter, the child row binding sets `viewHolder.time` from `recordTime` and `viewHolder.drug` from `hasPills`, but only when `TextUtils.isEmpty` says the value is non-empty. Because the view holder is reused, an empty value leaves the earlier text in place. The comment above these checks even says so. That is the cause of the stale text. The date field in the same method already handles its case with an explicit `View.INVISIBLE` branch.

I'll add an else branch for each field that sets the text to an empty string, and I'll rewrite the comment to match. I'm choosing to clear the text rather than hide the views. Hiding would need a matching show call on every non-empty bind, and an empty string keeps the layout steady. A null value is covered too, because `TextUtils.isEmpty` treats null as empty. A test should scroll or rebind a recycled row from an entry with values to one with empty time and pills, and check that both fields are blank.